The OTP bottom sheet used during eKYC imports the shared UI event type under the alias FundTransferResponse. That name is misleading. These events are the sheet's submit, resend, OTP-verified and close signals for the lead/email OTP flow. They are not responses from a fund transfer, and the alias makes readers think the sheet belongs to the fund transfer feature. The alias should be renamed to something that matches the lead flow, and every use in the file should follow. Behaviour, event emission and the public signatures the presenter relies on must stay the same.

Today the file imports event.UiEvent as FundTransferResponse. It then uses that alias everywhere it touches events. The eventSubject is typed PublishSubject<FundTransferResponse>. The OtpSheetView overrides observeSubmits and observeResends filter eventSubject with ofType on the Submit and Resend subtypes. When the OTP reaches four characters, the entry callback disables the proceed button and emits Submit. The result handler dismisses the sheet, then emits OtpVerified with data.nextPage if data.status is true, or emits Close with data.message and finishes the activity if it is false. setMobileAndEventSubject accepts an external PublishSubject of the same type and swaps it in. None of this has anything to do with fund transfers. The alias name is simply wrong for what flows through the subject.

The fix is purely a rename of the import alias, to LeadEvent, which fits the lead OTP flow the surrounding comments describe. A Kotlin import alias exists only in this file. The underlying type is still event.UiEvent, so the signatures other code sees do not change. That includes observeSubmits returning Observable<UiEvent.Submit> and setMobileAndEventSubject taking PublishSubject<UiEvent>. The presenter and the activity that passes its subject in need no edits. I could drop the alias and write UiEvent directly. I keep an alias because the file also imports uistate.UiState a few lines below it, and a domain-flavoured name reads more clearly among the other OTP types. Renaming UiEvent itself would ripple into other files and is out of scope.

The edge cases are mechanical. Every occurrence in the file has to move together: the subject declaration, both ofType calls, the Submit emission, the OtpVerified and Close emissions, and the setter parameter. Any occurrence I miss fails to compile rather than misbehaving quietly, so the compiler catches omissions. The binding type is still FragmentFundTransferBinding, and that name also hints at fund transfer. It is a generated binding tied to a layout file, so renaming it means touching the layout. I leave it for now.

No behaviour changes, so a successful build is the main check. Any existing test that drives the sheet should still see these results: Submit emitted exactly once when four digits are entered, with the proceed button disabled. OtpVerified carrying nextPage on success. Close carrying the message on failure, followed by the activity finishing. Resends delivered through observeResends from whichever subject was last set.